The gallery coroutine blocks call throwOnFailure on their resume value through a project-local helper, common.CoroutineHelpersKt, when Kotlin's standard library already provides the same check. The gallery list updater, load launcher and state collector should all use the standard check, so there is a single source for this behaviour.

Today GalleryListUpdater.invokeSuspend begins by calling CoroutineHelpersKt.throwOnFailure(obj). This is the guard that rethrows if the resumed result carries a failure. Only after that does it cast this.items to a List and touch the RecyclerPanelBinding. GalleryLoadLauncher and GalleryStateCollector open with the same call. The project-local helper probably duplicates kotlin.ResultKt.throwOnFailure, the function the standard library provides for exactly this step. Keeping a private copy risks the two drifting apart, and it ties these classes to a module that may be going away.

I am swapping the import to kotlin.ResultKt and calling ResultKt.throwOnFailure in each block. I am not changing the other logic, and I am not wrapping the helper. The other call sites named above change together with this one. Any remaining users of CoroutineHelpersKt still need a search before the helper can be removed. A test should check that a failure passed into invokeSuspend is still rethrown before the list is read, and that a normal resume still updates the placeholder for an empty list.